The update check is wired up end to end, but the release it talks about carries no data. The release type is still an empty placeholder, so the checker cannot read the version, installer size or notes, and the controller's update notices (available, downloading, ready to install) do nothing. A release should hold what the site's latest.json manifest gives: version, release page with per-language pages, date, per-language notes, and an optional installer with its size and SHA-256. If the update site's base URL is not configured, the check should fail the same way as when the site cannot be reached.

Today `UpdateChecker` treats a `Release` as if it had `getVersion()`, `getSize()`, `isDownloadable()` and `getNotes(language)`. It uses them for logging, for deleting other installers, for the balloon state, for the download prompt's VERSION and SIZE placeholders, for the progress start and for the failure messages. But `Release` is an empty final class whose comment says its data comes later. None of those accessors exist, so the checker cannot work until the type carries the manifest's fields.

The manifest is plain data, so I'm making `Release` a record. Its components are the version, the general page, a map of pages by language, the release date as text, a map of notes by language, the installer name, the size and the SHA-256. A class with hand-written getters would keep the old call names, but it is boilerplate for an immutable value. The record accessors are `version()` and `size()`, so every call in `UpdateChecker` follows those names. I'm also renaming `isDownloadable()` to `hasInstaller()`, which says more directly what it checks: that the installer name is not empty. `getNotes` and `getPageUrl` stay as methods because they need logic. They lowercase the language with `Locale.ROOT` to match the lowercased manifest keys. Missing notes give an empty string, and a missing page falls back to the general `page`. The empty-notes case matters because `promptUpdate` adds the blank-line NOTES prefix only when the notes are non-empty.

`hasInstaller()` assumes `installer` is never null. `ManifestLoader` probably already supplies an empty string when the manifest has no installer, but that still needs a look. The same goes for the notes and pages maps, which must not be null either.

The other gap is in `newUpdateChecker()`. It looks up `BASE_URL_KEY` through `TranslationLookup.translate` on every check and passes the result straight to `ManifestLoader`. When the key is unset, that is null, and the failure would surface somewhere inside URL building as an unrelated exception. I could skip the check silently, but then a misconfiguration would look like "no update" rather than an error. Instead I'll throw `InstallerException` with the key name, so it takes the same path as an unreachable site. That means the method now declares `throws InstallerException`. The callers of `newUpdateChecker()` probably already handle that exception around the manifest fetch, but I need to confirm each one.

Elsewhere, the controller's `showRelease`, `showProgress` and `notifyUpdate` have to drive the status bar using `release.version()`. `showRelease` should mark the balloon as shown only when it actually asked the user, and it needs a way to open the release page in the browser. Because `installUpdate` relies on `isBusy` to decide whether the program is closing, that override and `AppIcons.exit()` have to report whether the window really closed.

Tests should cover several cases. `hasInstaller()` is false for an empty installer. `getNotes` finds notes whatever the case of the language code and returns an empty string when the language is missing. `getPageUrl` falls back to `page`. A check with no base URL configured reports the same failure as an unreachable site instead of throwing something else. The download prompt's SIZE comes from the release size, and VERSION comes from `version().toString()`.